The static getInstance factories in PriceFragment and its sibling list fragments name their local variables with the "m" prefix that the codebase reserves for member fields. In onCreateView, the serializable argument sits in a variable with an unclear name. Locals should read as locals and say what they hold, with no change in behaviour.

Right now getInstance builds a new PriceFragment into a local called mPriceFragment. It puts the Art into a bundle under "user_info", sets the arguments and returns the fragment. The "m" prefix suggests a member field, but it is only a method local, and the same pattern repeats in WorksFragment and TradingListFragment. In onCreateView the bundle value is read into a local named seria. It is checked with instanceof Art and then cast into the real field mArt. I'll rename the factory locals to a plain "fragment" in all three classes. I'll call the serializable "art" because that is what the code expects it to be.

This is a pure rename. The bundle key, the instanceof guard, the order of initView before initData, and the null-arguments path all stay the same. Shadowing is the thing to check: a local "art" inside onCreateView must not clash with a parameter or field of that name. The field is mArt and getInstance's parameter lives in a different method, so there should be no clash. No new test is needed. The existing behaviour, where a missing or non-Art argument leaves the views unset, should simply still hold.